The home_source setting is cut to 20 characters when a program reads it into BASE-SORG-PATH. Any installation whose source directory path is longer than that ends up with a truncated base path. The source-viewing feature then builds the wrong location and cannot find the program source. Programs should keep a realistic path length, up to 100 characters, consistently across every program that reads this setting.

MAIN fills BASE_SORG_PATH from Factory.acceptFromEnv for the home_source variable. The field is set up as a 20-byte alphanumeric over a 20-byte memory block, so anything longer is silently cut. According to the comment, the value up to its first space is later placed at the front of the source path in VIEW_SORG. With a truncated prefix, that path is simply wrong. The fix is to widen the storage to 100 bytes, which matches the COMMAND field next to it. Both Factory.getMem and the length argument to getVarAlphanumPrv must change together, or the variable would describe memory it does not own. The comment in MAIN that states the byte count also needs updating to 100.

The same 20-byte declaration is repeated in CBLPROC, NOTIFICATION, WBITMAP_HANDLING, FLOATING, GRID_PAGED, INDEPENDENT, CSOCSERVER and CDARG_MAIN. I will widen all of them the same way and fix their comments, so no program keeps the old limit. The rest of the path-building code probably concatenates into COMMAND or a similar 100-byte buffer. A 100-character base plus a file name could still overflow there, and that needs a look. Values longer than 100 characters are still truncated, because that limit stays. A test should set home_source to a value between 21 and 100 characters and check that the full base path reaches VIEW_SORG. It should also confirm that short values and values with spaces behave as before.